MainActivityTest still carries temporary debugging from chasing a failing case. The room-tile check prints focus, foreground, mirror-room and next-activity state to stderr before and after idling, and logs every view while walking up from the WebView. This clutters test output and hides what the test actually checks. One assertion also compares against null with assertEquals. The test should read cleanly and pass quietly, with the same checks as before and no stray output.

The test that drives a page through allowed, playing and idle events currently prints several System.err lines. The first two report home.hasWindowFocus(), MainActivity.receiverHomeForeground(), MirrorRoom.active() and peekNextStartedActivity() around the idle(100) call, and the third reports all of these except MirrorRoom.active(). The loop that climbs from the WebView to its RoomGrid438 ancestor also prints each parent it visits. These prints were scaffolding for understanding why the page did or did not end up in a room tile. They assert nothing, so they are pure noise now that the assertions carry the meaning.

I'm removing all of the DBG prints. The parent walk shrinks to a single-statement while loop. It keeps the same pattern-matching instanceof on getParent(), with the binding renamed to something clearer than v. Its semantics stay the same: stop at null or at the first RoomGrid438, then assert non-null with the existing message. I'm not moving the diagnostic state into assertion messages. The tests already assert receivingContentActive() and tile membership directly, and a failure message there would only repeat what a debugger or a rerun gives.

Separately, the retry test ends with assertEquals(null, ...) on getNextStartedActivity(). I'm switching it to assertNull, which states the intent and gives a better failure message. That needs the static import added next to the other Assert imports. Nothing else in the file should change behaviour. A run of the class should show the same assertions and no stderr output. Other test files that are landing alongside may have similar leftovers and still need a look, but that is outside this file.